When the owner shares a list that is already shared with one person with a second person, both people must still find it. Each should get the version sent to them, and asking whether the list has changed must answer with the newest upload.

The server test covers only one share. A uploads L1 for B, B downloads it, and `_downloadlistifnew` answers one row for a date just before the upload and none for the exact upload date. Nothing checks a second upload of the same list id to a different user. That case probably exposes the storage: if rows are keyed by list id alone, sharing with C could replace B's copy. Or the if-new lookup could return the older row.

I'll extend the existing test rather than write a new one, since it already has the upload date. I sleep a few milliseconds so the second upload gets a later date. Then A uploads L1 to C under the name "בית 2". B must still get "בית", C must get "בית 2", and `_downloadlistifnew` with the first date must return "בית 2" as its first row. The server lookup probably needs a look to make sure it orders by upload date.